The voice-recording flag in the chat input panel is misnamed. The field and the callback parameter are called "active" and "wasActive", but they actually mean that the user slid their finger above the record button to cancel. The listener in the conversation screen deletes the file when this flag is true, so anyone reading either side could easily misread it. The name should say what the flag means. Recording, sending and cancelling should behave exactly as they do today.

Today the touch handler in ChatInputPanel resets `recordingActive` to false on every press. On a move it sets the field true when `event.y < 0` and false otherwise, reporting each change through `onRecordingCancelChanged`. On release or ACTION_CANCEL it calls `onRecordingEnded(recordingActive)`. The field is therefore a cancel flag. It even moves in lockstep with the `cancelled` argument passed to `onRecordingCancelChanged`. Yet "active" suggests the opposite, that the recording is ongoing and should be kept. In ConversationActivity, `onRecordingEnded(wasActive)` deletes the file when `wasActive` is true, which reads backwards. Its KDoc already has to explain that the parameter is really the cancel flag.

I am renaming rather than inverting the logic, which would be the other option. Inverting would mean flipping each assignment and the listener's condition, and that risks a real behaviour change for no gain. A pure rename to `recordingCancelled` and a `cancelled` parameter keeps every true/false value identical. The listener's check then reads as "if cancelled or no file, delete". The comments in the panel and the KDoc get the same wording.

The interface method signature changes only in its parameter name. Kotlin named arguments could break any caller that passes `wasActive =`, so I need to search the project for those and for every other `InputListener` implementation besides ConversationActivity. There is no intended behaviour change, so the key test is unchanged: a release below the button sends the audio, a release above it deletes it, and a fresh press clears any cancel state left from the previous gesture.